The Confirm and Cancel buttons in the transformation and insertion panels set their font style with a bare integer 0. It works, but readers can't tell it means "plain". The style should read as an explicit plain-font choice everywhere, with no visible change.

In JTransformacaoTransposicaoVoz, botConfirma and botDesiste each get a "Dialog" font at size 10, and the style argument is the literal 0. In java.awt.Font that value is Font.PLAIN, so the buttons already render plain. The problem is only legibility. A magic number in the style slot is easy to confuse with the size or to get wrong on a later edit. Replacing it with java.awt.Font.PLAIN keeps the rendering identical. I use the fully qualified name here because this class already writes java.awt.Font and java.awt.Color in full. I'd rather not add an import just for this.

The same idiom probably recurs in the sibling panels. JTransformacaoSubstuituirNomeVoz also uses it on a label and a control panel, so those should change together for consistency. A test has little to pin down beyond checking that the buttons' font is still plain, "Dialog", size 10.